The connect-flow screens send analytics with StatisticsUtil.onEvent and pass a bare 1 as the last argument to say which analytics backend gets the event. A reader cannot tell what 1 means, and it is easy to pass the wrong value. Every connect-flow call site should state its target by name so it reads clearly, while behaviour stays the same.

In this search activity, three calls to StatisticsUtil.onEvent end with the literal 1: the two popup callbacks logging "dialog_research" and "dialog_research_back" under "beva2_bevabb_connect2", and the skip button under "beva2_bevabb_connect4". Every other connect activity uses the same magic number. The intent is probably the Umeng backend. I'll use the named constant StatisticsUtil.UMENG in its place. I could add a dedicated onEventUmeng wrapper instead, but that adds API surface while the existing four-argument signature already works. A named constant keeps each call site the same shape and changes only how the argument reads.

The key thing is that UMENG must equal 1. Otherwise this quietly sends events to a different backend. I still need to check that in StatisticsUtil, and check that the parameter type accepts it. The event ids and map contents stay untouched. The same swap has to happen in the guide, edit-wifi, devices, advice and connect activities, and anywhere else onEvent is called with 1, so I'll grep for that pattern. There's no behaviour to unit-test. The useful check is that the build compiles and that the constant's value matches the old literal, perhaps by asserting that UMENG == 1 in a small test.